When a receipt image is uploaded from the confirmation-receipt screen, the stream opened to read the chosen picture is never closed. Each upload attempt leaks a file handle. The stream should always be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the upload builds its params and calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(image). Nothing holds a reference to that stream, so nothing ever closes it. If the user retries, or the screen is opened repeatedly, descriptors pile up until garbage collection or process death frees them. The only error handling is the FileNotFoundException catch, which shows the toast and returns.

I'll keep the stream in a local variable declared before the try, and close it in a finally block guarded by a null check. That way it is released after a successful decode and also on any exception thrown after opening. If openInputStream itself throws, the variable stays null and the close is skipped. I'm not using try-with-resources because it probably depends on the project's minimum API level, which still needs a check. An IOException from close is swallowed, since the bitmap is already decoded by then. The existing toast and early return stay as they are, and the new java.io imports are needed. A test should confirm the stream is closed after both a successful decode and a failed one.